The UI helpers in UiUtils still log through the old Logger2 class, while the rest of the SDK is moving to ContentSdkLog. Failed UI actions, off-main-thread warnings and UI-change notes should go through the same logger as everything else, so logging stays consistent.

UiUtils calls glance.internal.sdk.commons.Logger2 by its fully qualified name in three places. The first is the catch around action.execute(), which logs the exception with "UiAction failed". The second is assertMainThread, which warns "UI work off the main thread" when Looper.myLooper() is not the main looper. The third is notifyUiChanged, which logs "UI changed" at debug. The same move from Logger2 to ContentSdkLog is happening across the bubble view models, the fragments, the DAO and the wallpaper helpers. If this file keeps Logger2, its output is split from the rest of the SDK.

The fix is to point each call at ContentSdkLog and keep the same package prefix, method names, argument order and message text. Nothing else here needs to change, since the calls are fully qualified and there is no import to update. ContentSdkLog still needs a check that it offers logError(Throwable, String), warn and debug with matching signatures. A test can check that a throwing action is caught and logged, and that an off-main-thread call warns without throwing.